The profile photo flow relies on bare request codes 1 and 2. PhotoOptionsDialog launches the gallery and the camera with them, and EditProfileActivity checks them again when the result comes back. Nothing ties the two places together, so one could drift from the other and a picked photo would be silently ignored. Both sides should use one shared, named definition of these codes so they always match.

Right now `openGallery` calls `ImageUtils.openPhotoGallery` with 1, and `takePhoto` calls `ImageUtils.takePhoto` with 2. In `onActivityResult`, EditProfileActivity accepts `requestCode == 1 || requestCode == 2`, and it ignores any other code without logging. If either side changes alone, the result gets dropped with no trace. The comments in the dialog also talk about "request code 2" and "code 8", which mixes up the launch codes with the permission request.

I want the codes named where they are used: `ImageUtils.REQUEST_OPEN_GALLERY` and `ImageUtils.REQUEST_OPEN_CAMERA`. ImageUtils already owns the launch helpers, so it is a better home than the dialog or the activity. The dialog and EditProfileActivity then both read the same values, and EditProfileActivity needs an import of ImageUtils. I keep the values at 1 and 2 so behaviour does not change. I should check that no other caller or result handler still uses the literals, and that the permission request codes do not collide with these values. I'll update the comments to name the constants and say that the fallback requests READ_EXTERNAL_STORAGE. A test should confirm that a RESULT_OK result with each constant reaches the bitmap-handling branch, and that an unrelated code does not.